The wallet tests skip several things a user sees on screen. The personal withdrawal test types "¥80" over the amount field instead of checking that the field already starts with "¥" and typing only the digits after it. The company withdrawal test never checks that the bank-code field is labelled 联行号. The 鱼币 page's balance is never checked before or after a purchase, the recharge record's signed amount is never read, and the invoice form's field labels are never read. The tests should pin all of this down so that regressions fail.

Today the personal withdrawal test calls type on R.id.et_money with "¥80" and later "¥30". That replaces whatever the field holds, so the test passes whether or not the screen puts the "¥" there itself. What the user actually gets is a field that already shows "¥" and takes digits after it. I want the test to first check that the field's text is exactly "¥", then append "80". For the second try it should replace everything from index 1 on with "30", using the field's Editable, so the prefix stays and only the amount changes. That is closer to real typing, and it would catch a screen that loses or doubles the symbol.

In the company withdrawal test, the field after the bank name takes 102100099996, which is a bank routing code. The test should check that the screen shows 联行号 somewhere in the decor view before filling it in. A plain text search with shownText is enough, because the exact label view is not the point. I also want a stronger truncation case. Entering 30.555 and expecting 30.55 tells truncation apart from rounding, but 19.995 does so more clearly, since rounding would move it to 20.00. The expected value becomes "19.99" and the remaining balance "30.01". That keeps the same starting balance the old figures implied, because 30.55 plus 19.45 and 19.99 plus 30.01 both make 50.

For the 鱼币 recharge, the page probably loads the balance asynchronously. So I wait until R.id.tv_yb reads "0鱼币" before tapping a package. After the payment finishes and the server shows 300, the page has to show the new figure when the user comes back to it. I resume the coins activity and wait for "300鱼币". Waiting on that is what pins down a refresh on return rather than only a refresh on create. Whether the activity actually reloads in onResume still needs a look on the app side.

In the transaction record list, the description "充值60鱼币" is already checked. Adding a check that getMoney on that row returns "+60" pins down the sign and the format of the amount, which a user reads first.

On the invoice form, the toast text "请输入金额开票金额" hints at how the labels are used. The two amount fields, R.id.tv_need_pay_amount and R.id.tv_amount, should be labelled 开票金额 and 应付金额. The label isn't on the field view itself, so I add a small static helper, label. It takes the field's parent ViewGroup and reads the text of its first child as a TextView. That depends on each label being the first sibling in the same row. If the layout nests differently, the cast or the assertion will fail loudly rather than pass silently, which is acceptable for a test.

None of these checks reach into app code beyond view ids and the adapter's data. So if the screens already behave this way, the tests pass as they stand, and if not, they point at the screen that needs fixing. The other suites are getting similar checks on visible text and dialog state, so this fits that direction. I need EditText, TextView and ViewGroup imported in this test class if they aren't already.